Several screens, including the after-sale request screen, wire their taps through anonymous no-double-click listeners borrowed from the banner library, set up inside initData. This ties ordinary screen logic to a banner dependency and scatters click handling through setup code, unlike the annotation-bound click handling used with ButterKnife. I want these screens to bind their clicks the same way, with each screen's tap handling gathered in one place. Tapping the image picker or submit button must behave exactly as it does now.

In the after-sale screen, initData sets the title, reads OrderId from the intent, and then attaches two BGAOnNoDoubleClickListener instances. One is on imgPic and requests the READ_MEDIA_IMAGES permission before picking an image. The other is on btnSubmit and checks that the trimmed remark is non-empty, showing "请填写售后原因" if it is not, then calls getP().ServiceOrder(OrderId, imageUrl, remark). The only reason the screen holds a Button field and imports the bgabanner listener is this wiring. The same pattern appears in the address edit, trade center, POS purchase and operating center screens.

I'll move the clicks to a single ButterKnife @OnClick method that switches on view.getId(). The handler bodies stay as they are. The empty-remark return still exits the handler early, and everything else ends with break. Once btnSubmit is no longer used, its binding and the Button import can go. An alternative would be to keep the listeners and only move them into helper methods, but that keeps the banner-library coupling, so I'm not taking it. In the operating center, the handler sits outside initData, where the local template was in scope. It probably needs to fetch the template through AppTools.getTemplateBean(). In the address edit and trade center screens, the initial GetAreas, GetQueryTime and GetPayWay calls must stay at the end of setup.

One behavioral difference needs a look: plain @OnClick has no double-tap guard. A fast double tap on submit could send ServiceOrder twice unless something else, such as a loading dialog or the presenter, prevents it. That should be checked before relying on it. A test should confirm that tapping imgPic still triggers the permission request, that an empty remark shows the prompt and makes no request, and that a filled remark sends OrderId, imageUrl and the trimmed text.